The component wiring in this class is written against opaque single-letter types and methods. There is a provider interface called xq.Provider, a map type xq.c_2 with a nested builder whose methods are b and a, a wrapper xq.b_2.b, and raw casts through js.Provider. Nobody reading the graph can tell what these do without chasing them down. The wiring should instead use the standard dependency-injection runtime types for caching providers, class-keyed provider maps and the provider interface. The graph itself must not change: the same entries, the same ordering and the same sharing of instances. It should read the same way as the other component classes in the app.

The constructor builds the whole view model graph. Some factories are wrapped with xq.b_2.b and stored in Provider fields; plain factories are passed on directly. Several factories are cast through the raw js.Provider type so they fit typed constructor parameters. At the end, a builder created with new xq.c_2.b_2<>(17) gets seventeen entries through b. Calling a on it produces the xq.c_2 stored in injectorMap, and that map is handed to ViewModelMapProvider.create. The behaviour is fine. The problem is that every one of these names hides its meaning. The comments already have to explain that xq.b_2.b is the wrapping step for the providers kept in fields.

From how they are used, xq.b_2.b acts as a memoizing wrapper, xq.c_2 as a map of providers keyed by class, and its builder as a sized put/build builder. Those line up with DoubleCheck.provider, MapProviderFactory with MapProviderFactory.builder(n), put and build, and the provider interface from dagger.internal. I plan to switch to those directly rather than add local aliases or wrapper classes. Aliases would keep a second vocabulary alive. The other component classes, AppComponentImpl, DaggerViewModelComponent and AppGraph, are moving to the same dagger.internal types. Doing it the same way everywhere keeps the fields and nested provider classes consistent across components.

The casts need care. They exist only to change the compile-time type, and the comment says a mismatched factory fails only when its value is used. I will keep the double-cast shape and just retarget it to javax.inject.Provider. I will not try to tighten the generics, because that could surface type mismatches that need their own review. The comment that mentions the raw js.Provider type has to name javax.inject.Provider instead. The comment about xq.b_2.b should now say DoubleCheck.provider.

A few things must not move. The order of assignments matters: issueSourceProvider depends on downloadScheduler, delegatingProvider must exist before its four users, and featuredContentRepositoryProvider must come before four factories. The builder capacity stays at 17 to match the seventeen entries. The embedded assignments of fileProvider and injectorMap inside call arguments stay as they are, so that the field and the value passed on remain the same object. Which fields get wrapped and which stay plain factories also stays the same.

Other code also needs checking. The injectorMap field changes type to MapProviderFactory, so anything that reads it probably needs its type updated. The nested provider classes that implemented xq.d_2 in the other components now implement Factory. The import of xq.Provider is replaced, so I need to confirm that nothing else in this file still refers to an xq or js type. ViewModelMapProvider.create and the factories passed into DoubleCheck.provider must accept the dagger.internal provider type; that still needs a look. Type arguments on factories like GsonFactory also need to be compatible with the new field types.

For testing, I want to build the component and confirm three things. First, each wrapped field returns the same instance on repeated get calls. Second, the map behind viewModelProvider holds exactly seventeen class keys, including IssueViewModel and SearchViewModel2, each resolving to the expected factory. Third, injectorMap is the same object that ViewModelMapProvider received. Constructing a view model through each key would also catch a miswired cast, since those only fail on use.